Buffer's renderer is still registered the old way: a client-setup hook hands it to a global rendering registry, and the example loader copies that order. Forge now registers entity renderers through the renderer registration event, which fires before common setup. The mod's registration and the example loader both need to follow that flow. Buffer must still end up with a BufferRenderer, and the example's output should report it as a renderer registration, not a client setup one.

Right now the example loader runs MobvotebufferModEntities.init with a common setup event first. Then it calls BufferGeckolibEntity.registerRenderers with an FMLClientSetupEvent and pulls the entry keyed by BufferEntity.entity out of RenderingRegistry.RENDERERS to print "client setup BufferRenderer". After that it lets MobvotebufferModEntityRenderers.registerEntityRenderers file the entry again and removes it a second time to build the renderer. All of this depends on the fml.client.registry API, and that static registry is not how the current renderer event works. I am moving BufferGeckolibEntity onto EntityRenderersEvent.RegisterRenderers. The loader has to build one such event, hand it to both subscribers, and do it before common setup, because Forge posts it then. That ordering is the catch. When the event fires, BufferEntity.entity is not set yet, so the subscriber must register against MobvotebufferModEntities.BUFFER.get() and not the static field. The fml.client.registry import also goes.

In the loader, after the first subscriber runs, I take the BUFFER entry out of the event and print "renderer BufferRenderer". That proves the Geckolib subscriber filed it, and the second subscriber then has to file it again. After common setup I look the renderer up by BufferEntity.entity with a get instead of a remove. This probably works only if init sets that field to the same type BUFFER holds, which is worth checking. The test's expected output changes its line to "renderer BufferRenderer". The rest of the run, including the riding and controller checks, should keep using the renderer built from that lookup.